The group chat collector that pushes loaded data into the view model is written against opaque, unreadable type and method names: it implements l4.f_2, overrides c with an O3.d_2 parameter, and returns K3.C_2.a. It should be written in the real Kotlin coroutine and flow names instead, so the code is readable, can be checked by the compiler and matches the rest of the module.

Today GroupDataCollector implements l4.f_2 and overrides c(Object, O3.d_2). It switches on $kind. Kind 0 casts the value to a List and calls i on membersState. Kind 1 casts to GroupEntity and calls i on groupState. Any other kind casts to a List and calls i on listState. Every branch returns K3.C_2.a. These read like a flow collector's emit and a state flow's setValue returning Unit, but under names nobody can follow. The sibling collectors and actions are moving to FlowCollector, Continuation, MutableStateFlow and Unit.INSTANCE, so this one should match.

I am renaming only, not changing what it does. The class becomes a FlowCollector<Object>, c becomes emit with a Continuation<? super Unit> parameter, each i(x) becomes setValue(x), and each branch returns Unit.INSTANCE. The fields are reached through getMembersState, getGroupEntityState and getMessagesState. I still need to confirm that GroupChatViewModel2 exposes exactly those getters and that they return MutableStateFlow. The unchecked casts stay as they are, so a mismatched kind still throws. A test should emit one value for each kind and check that it lands in the right state.